The trip screen has three usability bugs. Tapping a phone number only opens the dialer if the call permission was already granted. Otherwise the user is prompted and has to tap again. Pagination breaks when a load-more page contains upcoming trips: the next load-more asks for page 2 again instead of moving forward. Every such append also jumps the list back to the top. Dialing should work on every tap, load-more should advance through pages, and appending should keep the user's scroll position.

In callPhoneNUm, the dial intent only fires when requestPermission() returns true. If it returns false, the code calls requestPermission() a second time, and the tap is lost. That gate is pointless because the intent uses ACTION_DIAL, which only opens the dialer with the number filled in and does not need CALL_PHONE. The fix is to start the intent unconditionally. The permission-request helper stays where it is. Whether anything else still calls it, or whether the CALL_PHONE declaration is still needed, is worth a check, but I won't touch either here.

In the result handler, the branch that has coming trips sets mCurrentPage = 2 no matter what. That is right for a refresh and wrong for load-more, which then refetches page 2. The same branch always calls setSelection(0) when the adapter is not empty, so appends also scroll to the top. Both problems should key off the existing Refresh flag. On refresh, the counter goes to 2 and the list scrolls to the top. On load-more, the counter increments and the scroll position stays put. The update call mAdapter.update(comingList, historyList, Refresh) already appends or replaces based on that flag. Tests should check three things: repeated load-more calls request pages 2, 3, 4; a refresh resets to page 2 and selects position 0; and appends leave the selection unchanged.